The hand-kept view binders call Finder through unclear one-letter methods like `e` and `a`, and some import from a `butterknife.a` package. They should read clearly, using the descriptive Butter Knife names for finding a required view and casting it. That way they stay readable and consistent across screens.

Right now the binder for the corporate task management screen calls `finder.e(...)` to fetch `R.id.recycler_view` and `R.id.add_task_btn_field`, and `finder.a(...)` to check the recycler view's cast. Then it assigns `target.mRecyclerView` and hooks a debouncing click listener onto the add-task button. The names `e` and `a` say nothing about what they do. They match `findRequiredView` and `castView` in the argument order and in the "field ..." / "method ..." description strings. I'll switch these calls to the descriptive names and keep the ids, descriptions, cast and listener exactly as they are, so behaviour stays the same.

The same rename has to go through the sibling binders too: the Two view, the certificate phase views, fees, petrol, feedback survey and album photos. Some of them also import from `butterknife.a` or implement `c_2` with an `a(b ...)` method. Those become `butterknife.internal.Finder`/`ViewBinder` and `bind(Finder ...)`. The imports in this file still need a look. A build that compiles every binder is the real check, and ideally a binding test asserts that both the recycler view and the add-task button resolve.